The video effect factory is tied to the concrete `SoDownloaderRegistry` class, and its provider callback hands back a generic `VideoEffect`. It should accept any `SoDownloader` and expose a creation method that delivers a beauty effect to callers. That lets other downloaders be supplied, and callers get the beauty-specific type directly.

Today `VideoEffectFactory` holds a `SoDownloaderRegistry`, takes one in its constructor, and passes it to `RaceSoLoader.getInstance().downloadAndLoad` inside `create(ActionCallback<VideoEffect>)`. `create` is an override of `VideoEffectProvider`, so that interface is probably changing too: it now names the method `createVideoEffect` with an `ActionCallback<BeautyEffect>`. I keep the `@Override`, rename the method and change the callback's generic type. I type the field and constructor parameter as `SoDownloader` rather than the registry class. This only compiles if `downloadAndLoad` accepts a `SoDownloader`, so that signature still needs a check.

The success path inside the anonymous callback has to produce a `BeautyEffect` now. Whatever object it builds and passes to `callback.onSuccess` should be checked against that type. The field name `registry` stays, so the existing assignment and the call site inside the method read the same. Every caller of the old `create` and every place that builds the factory with a registry needs updating. A test should build the factory with a stub `SoDownloader` and confirm that `createVideoEffect` passes that same downloader to the loader. It should also confirm the callback receives a `BeautyEffect` on success and gets the failure on error.